Several unrelated classes, including the rocket status push handler, also act as value providers. Each one returns a flag read from the measurement internals via ya_2.b. That behaviour has no connection to each class's real job and ties these classes to those internals. The handler should only handle rocket status pushes and supply graph neighbours.

Right now RocketStatusHandler implements ResponseCallback, GraphSearch.NeighborProvider and also ValueProvider. The get() method casts ya_2.b.get() to bb_2 and returns flagValue.T(). None of that relates to rocket status events or to the neighbour lookup, which returns an empty list for a null neighbour collection. The same pattern sits in NearbyApi through provide(), calling N(), and in JalmeVikUtil through zza(), calling m(). So I am stripping it from all three classes at once rather than only from this one. I am dropping the interface, the override and the bb_2, ya_2 and ValueProvider imports, and keeping the handler's constructors, callback and neighbour logic as they are.

The risk is that something still reaches these classes as a ValueProvider, or reads the flag through them. I still need to search the project for such call sites and move them to a dedicated provider before this compiles cleanly. A test should check that the handler still posts status change events and still returns an empty iterable for missing neighbours.